The click listeners for the insurance inquiry screen's back and next buttons extend a base class named setGuidelineEnd from package o and override a method called IconCompatParcelizer. The names are unclear and don't say what the code does. They should use Butter Knife's standard debouncing click listener so the bindings read clearly and behave as expected.

Right now InquiryActivity_ViewBinding$5 extends o.setGuidelineEnd and overrides IconCompatParcelizer(View). That override updates the static cursor and readState counters, then forwards the view to target.onViewClicked, the same handler the back button uses. The meaning of the base class and of that method name is unclear. The thing it probably stands for is butterknife.internal.DebouncingOnClickListener with its doClick hook. I'll switch the superclass and rename the override to doClick, and keep the body untouched so the counter arithmetic and the forwarding call behave as they do now.

This can't be done in one class. The sibling back-button binding ($4), the traffic elite, gas bill, history, wallet, ETF and insurance record bindings all extend the same base and need the same edit. If any of them is missed, it will still extend o.setGuidelineEnd and override IconCompatParcelizer. Whether o.setGuidelineEnd is still used anywhere else still needs a look. A test should click next and back and confirm that onViewClicked receives the view that was clicked.